WebTabTest has a test for the error view and reload button that reaches into the tab's internal webView.errorView field and an SDK layout id. That makes the suite brittle. The suite should check only page-loading behaviour through the tab's normal surface and compile cleanly.

Today failedLoadShowsErrorViewAndReloadRecovers opens a tab and pulls the shadow WebView's client. It fires onReceivedError with code -6, then reads tab.webView.errorView directly and expects it to be VISIBLE. Next it clicks app.reward.sdk.R.id.reloadPageBtn, expects one reload invocation, fires onPageStarted, and expects the error view to be GONE. This ties the test to a package-visible field and to a resource id from another module. It probably breaks whenever that error UI is reworked, even though the loading behaviour the other tests cover stays correct.

I'm dropping the test rather than rewriting it around some new accessor, because no other code is changing. Once it's gone, nothing else in the file uses android.view.View, so that import goes too. The WebView import stays for the remaining tests. The test that checks the last loaded URL serves PAGE, and the ones after it, stay as they are. The error-view behaviour loses its coverage here. Whether it deserves a test closer to the component that owns that view still needs a look.